The chat screens compare Netty packet commands and connection states against bare numbers such as -12, -5, -2, 1002 and 1001. The codec writes the protocol marker 8899 inline, and the login packet is built from a raw byte 2. Nothing ties these numbers to their meaning or to each other, so a reader has to guess what -5 means. A protocol change would mean hunting through several activities. I want these values defined once inside the netty module and referred to by name everywhere, including comments, with no change in behaviour.

In this principal chat activity, getConnectStateText switches on NettyClient's connect state. It maps 1002 to chat_state_success and 1001 to chat_state_watting, and anything else falls to chat_state_failed. onMessage switches on the packet command. -12 is the history list, which finishes the refresh and rebuilds or prepends based on minId. -5 is a single new message, filtered by student. -2 triggers loadRecords(true). onStatusChanged hides the network view only when statusCode equals 1002. The comments repeat the raw numbers, so they explain nothing either.

The same literals show up in the teacher and group activities. The teacher activity uses -11/-12, -4/-5 and -2, and the group activity uses -2, -3 and -10. NettyClient starts at -1001, PacketCodecHandler writes 8899, and UserManager sends command 2. So the cause is missing shared vocabulary, not a bug. I'll add one constants holder in com.lanrerio.netty and name each value by role. The command names follow a request/reply pattern, with a _R suffix for what the client receives: CMD_PRINC_CHATS_R, CMD_PRINC_CHAT_R, CMD_BIND_CHAT_R, CMD_TEACH_*, CMD_CLASS_*, and CMD_BIND_CHAT for the outgoing login. The status names are STATUS_CONNECT_SUCCESS, STATUS_CONNECT_WAITTING and STATUS_CONNECT_ERROR, and the protocol marker is MAGIC_NUMBER. I'll keep the existing "watting"/"WAITTING" spelling, which already appears in the resource names. I'd rather use plain constants than an enum. Switch case labels need compile-time constants, and getCommand returns a primitive, so static final int/byte fields drop straight into the existing switches.

Edge cases. The command constants have to be byte-typed, or at least fit a byte, with values unchanged: negative for server replies, so -12 stays -12 after the byte is sign-extended in the switch. The Packet constructor takes a byte, so CMD_BIND_CHAT must be a byte, which lets the (byte) cast go. MAGIC_NUMBER stays an int because writeInt is used. The constants also have to be compile-time literals so they stay valid case labels. I'll also rewrite the comments to name the constants, so they stay correct if a value ever moves.

Every other place that uses these literals has to move together. That means the teacher and group activities, NettyClient's initial state, the codec encoder and UserManager. The decoder side probably checks 8899 as well, and the client probably sets 1001/1002 when connecting, so those need a look too. A test should pin the constant values to the old literals: 1002, 1001, -1001, 8899, 2, -2, -3, -4, -5, -10, -11, -12. It should also check that an encoded packet still starts with the same magic int and command byte, so the wire format stays the same.